The client UI tests each repeat the same long login sequence: add the host as a server, enable the option on the advanced tab, type the user and password, press Login, accept the disclaimer and wait for the main frame. These copies have drifted apart, for example in what they wait for. The sequence should live in one place so each test simply logs a user into a given host, and a change to the login dialog means one edit.

Today `login` in DesktopsTest starts the client, gets the login tabs, adds 127.0.0.1 with the host's port through `MainStartTest.addServer`, and clicks the unlabeled JCheckBox on tab 3. It then types the user and password into the text fields of tab 0, clicks Login and "Yes", and waits until an AppFrame exists, the name field is no longer showing, and `DesktopController` has an active desktop. ReconnectTest, ProfileLoadTest and LogEntryMainTest each hold near copies. They differ in small ways: ReconnectTest also adds a price server, and LogEntryMainTest only waits for the frame and the hidden field, not the active desktop. I'll move the sequence into a shared `logIn(host, withPriceFeed, user, password)` in ClientDriver, with the boolean covering the price port case, and call it from all four tests.

The shared helper should keep the strictest wait, including the active desktop, so callers can rely on it. After that, DesktopsTest only has to find the AppFrame among `Frame.getFrames()`. If none is there, it throws an AssertionError ("no main frame") instead of returning null. The JCheckBox and JTabbedPane imports in DesktopsTest drop out, and probably also some of its other imports, such as Component and Match. A test run should show that DesktopsTest still receives a live AppFrame with an active desktop. ReconnectTest should still wait separately for the price feed's link state to reach 3.